The activity tests repeat the same fixture setup. TabsTest builds its own tag-plus-message fixture: it creates a tag facing 270, looks it up again by name, then attaches a message that links a page. It also keeps a private completion listener just for this. PointAtScreensTest does the same work a second time, and it also repeats the permission and GPS setup and the manager init. This duplication makes the tests slow to read and easy to let drift apart. I want each test to get "a tag here with one message" and "a ready manager" from shared helpers, and the tests must keep checking the same things as today.

In TabsTest, the find-tab test creates a tag with FCodesManagerTest.tagHere(name, 270). It waits on a boolean array that a private done(flags, i) listener sets. It then searches getTagsInDistance(10) for the tag by name, builds an FCodesMsg named "东门城楼" with a URL link, and sends it with msgCreate. After that it turns the device to 90. PointAtScreensTest does almost the same steps with its own mark/done helpers. Only the tag name, the message name and the page differ between the two.

FCodesManagerTest already has a Result class that collects one call's outcome and can be awaited, plus a private ready(m) helper. Rather than copy the boolean-flag listener into a third place, I'll make Result and ready public static. I'll also add a static tagWithMessage(manager, tagName, msgName, page) that does the create, lookup and send, and asserts that the error is 0 after each await. This replaces the old onFailure path, which threw an AssertionError with the messages. A failure still fails the test, now as an assertEquals on the error code. The helper keeps the tag facing 270, so callers must still turn to 90 themselves to point at it. The doc comment should say so.

In TabsTest, the call becomes a single line. The private done helper, FCodesListener, FCodesTag, List and the unused assertTrue import all go. Arrays is still imported, and its other uses elsewhere in the file need a look before I drop it. PointAtScreensTest can also use StartTest().asInstalled() for its setup and FCodesManagerTest.ready for init. StartApp's own next and ViewPager-tapping helpers are moving into StartTest in the same sweep. If the tag lookup finds nothing, tag stays null and msgCreate gets a list holding null, exactly as before. I'm keeping that behaviour as it is rather than adding a check here.

For testing, the existing assertions carry the proof: the listed message opens DisplayMsgActivity with the name "东门城楼", and in the other test with "风雨桥的故事". Both tests should pass unchanged after the refactor. That confirms the shared helper still builds a tag the device pointing at 90 finds.